The trade screen in the order entry fragment crashes or misbehaves on several ordinary inputs. Malformed volume text throws instead of showing the "greater than 0" error. A price the float parse rejects crashes validation. A futures symbol whose part after the dash is shorter than three characters crashes the month check. The order value never clears when both fields are empty. After a symbol lookup succeeds, the shared selected symbol stays stale. The screen should handle all of these gracefully.

Several checks in this fragment assume well-formed input. updateOrderValue tests vol.isEmpty() together with vol != "", and those two conditions can never both hold, so the branch that clears textViewOrderValue and resets orderValue never runs. The volume validation calls enteredVolume.toInt(), which throws on anything that is not a plain integer. The price check calls enteredPrice.toFloat(). The futures month check takes arr[1].substring(0, 3), which throws on a short segment and also assumes a second element exists.

The fixes are small and stay within existing patterns. For the empty check I drop the contradictory condition so the form clears when both fields are empty. For volume, toIntOrNull() ?: 0 sends bad input into the existing "Volume should be greater than 0" error instead of throwing. For price I use the intoFloat helper in place of toFloat, which I expect is the fragment's tolerant parser; I still need to confirm how it treats commas and bad input. take(3) stops the substring crash. arr.isNotEmpty() does not prove index 1 exists, though, so a symbol with no dash can still fail, and that guard needs another look. In the symbol-fetch success callback I assign TradeFragment.marketSymbol before setValues, so later validation reads the fresh symbol.

Tests should cover these cases. Empty volume and price should clear the order value. Volume text "abc" should give the volume error without a crash. A futures symbol with a short segment after the dash should not throw. After a successful fetch, the companion marketSymbol should be the fetched one.